The screen wrapper, which drives the game's lifecycle and hands input to the current battle screen, still refers to the framework's application listener interface and its global access point through short, unclear names such as `c_2` and `g`. Those framework types are being given their proper names across the project (`ApplicationListener`, `Gdx`), so this class stops compiling and is hard to read. The class should compile against the properly named framework API. Create, render, pause, resume and dispose must behave exactly as they do now, and input must still be handed to the current screen.

Today `ScreenWrapper` imports `com.badlogic.gdx.c_2` and `com.badlogic.gdx.g`, declares `implements c_2`, and, when it builds a new `BattleScreen`, calls `g.input.setInputProcessor(this.screen)`. Its `@Override` methods `create`, `render`, `pause`, `resume` and `dispose` satisfy that interface. The framework classes are being renamed to meaningful names across the project: `b_2` becomes `MathUtils`, `graphics.j` becomes `OrthographicCamera`, `g2d.f` becomes `SpriteBatch`, and `g.gl10` becomes `Gdx.gl10`. So the old short names in this file will no longer resolve. It has to follow along, switching to `ApplicationListener` and `Gdx`.

Java has no import aliasing, so I can't keep the short names locally. Leaving a shim class named `c_2` would only preserve the confusion. A plain project-wide text replace is also a trap, because the same short names mean different things in different packages. `c_2` in the math package becomes `Cos`, and in graphics it becomes `GL10`. Likewise `g2d.g` becomes `SpriteCache`, not `Gdx`. Each reference has to be resolved by its package. In this file only the root `com.badlogic.gdx` types appear.

I'm also updating the type name in the `@see` javadoc tags. They still point at letter methods like `#a()` and `#b()`, which don't match `create()` or `render()`. They are comments, so they are harmless, but they probably deserve a separate look. The `@Override` annotations give compile-time proof that the renamed interface still declares these five lifecycle methods. Beyond a clean build, a check should confirm that starting the app runs `create`, that a newly built `BattleScreen` becomes the input processor, and that `pause` and `resume` still reach the screen as before.